The preview channel screen asks for a title-less window by passing the bare number 1, with a comment explaining what the number means. Readers have to trust that comment. The call should name the window feature directly, so it is self-explanatory and stays correct if the comment drifts.

In PreviewChannelActivity.onCreate, requestWindowFeature is called with the literal 1, and a comment explains that this is Window.FEATURE_NO_TITLE. The call comes before super.onCreate and setContentView. That order matters, because window features have to be requested before content is set. Nothing is broken at runtime. The problem is that the meaning lives only in a comment, which can go stale or be copied without the explanation.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll trim the comment so it keeps only the note about ordering, which is still useful, since the constant now says what the feature is. The resolved value is the same, so behaviour doesn't change, and the call keeps its place before super.onCreate. Other activities may use bare feature numbers in the same way; they probably deserve the same treatment, but each needs its own check. No new test is needed. At most, a check could confirm that the preview screen still shows no title bar.